The summary card's title row gets its space-between arrangement from a project-local holder, ColumnArrangement.spaceBetween, instead of from Compose's Arrangement. Other screens are moving to the Compose source as well. This card should use it too, so that layout behaviour comes from a single place.

Right now SummaryCardContent builds its title row by passing ColumnArrangement.spaceBetween, together with centerVertically, into RowLayoutPolicy.create. Using a helper with "Column" in its name for a row arrangement is already confusing. It also means the card depends on a local copy of an arrangement that Compose itself provides through Arrangement.INSTANCE.getSpaceBetween(). Sibling files doing the same thing, switching Arrangements.spaceBetween/start/top and ColumnArrangement.SPACE_BETWEEN, are being changed in the same sweep. I'll follow the same pattern here: import androidx.compose.foundation.layout.Arrangement and take the value from its singleton.

The value is still stored as ArrangementSpec. I need to confirm that getSpaceBetween()'s return type is assignable to that, or adjust the local's type. The flags argument of 54 and the rest of the row setup stay as they are. Whether ColumnArrangement still has other users, or can go away once every file has moved, still needs a look. A check should confirm the title row still puts its children at opposite edges and centers them vertically.